ConversationActivity calls support-library helpers through single-letter method names: the loader manager's `a(...)`, and `NavUtils.c`/`NavUtils.a` for up navigation. The code is hard to read and fragile against the library's real API. These calls should use the library's documented public methods, with behaviour kept the same.

Today, ConversationActivity starts loader 1 with a bundle holding "ticket_id" by calling `getSupportLoaderManager().a(1, b, this)`. On the home button it checks `NavUtils.c(this) == null` to decide between `super.onBackPressed()` and `NavUtils.a(this)`. Going by how they are used, these one-letter calls probably match `initLoader`, `getParentActivityIntent` and `navigateUpFromSameTask`, which are the documented support-library methods. Relying on unclear short names ties us to one library build and hides what the code does. I swap in the named methods and keep the arguments and control flow as they are.

I use `initLoader`, not `restartLoader`, to keep the existing loader on configuration change, as `a` appears to have done. The same pattern shows up in SolutionArticleActivity, TicketListActivity, FeedbackActivity and SolutionArticleListActivity, so they change together. A test should check two things. First, home falls back to back-press when no parent is declared. Second, loader 1 receives the ticket id.